The provider lambdas that pull dependencies from the app module store that module in a field named `appModule`. That name is inconsistent with how the rest of the module wiring refers to it. The field should be renamed to `component` across all these providers, FaqNavigatorProvider included, so the naming is uniform. Behavior must not change.

FaqNavigatorProvider is a two-argument Koin definition lambda. It takes an AppModule in its constructor and keeps it in a public final field `appModule`. On invoke it null-checks the scope and parameters, then returns `appModule.appDependencies.getFaqNavigator()`. NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, and the other sibling providers follow the same pattern. They are all moving their field to `component`, so this class needs the same rename or it becomes the odd one out. I keep the constructor parameter named `appModule` and only rename the field. The constructor signature stays the same, and so do the `super(2)` arity and its comment.

The field is public, so anything outside these classes that reads `.appModule` on a provider would break. Such references probably don't exist, but I still need to grep for them. A test only needs to pin down that invoke still returns the FaqNavigator from the module's appDependencies.